The personal-info model in the Android app has two weak spots. When it crops and saves the user's head image, the input stream opened on the image URI and the output stream for the saved file are not reliably closed, especially when something fails partway. The avatar upload, sex update and birthday update network calls have no error handling at all, so a network failure has nothing to handle it and leaves no trace in our logs. I want those streams always released, and each of these three request failures logged the way successful responses already are, so problems can be diagnosed.

In the image-handling method, the code opens an InputStream from the content resolver and passes it straight to BitmapFactory.decodeStream without ever keeping a reference, so nothing closes it. Below that, a FileOutputStream is declared outside a plain try block and written through bitmap.compress and flush. I'd need to check the rest of that block to see whether fos is closed at all, but even if it is, an exception from compress or flush would skip the close. Both streams can leak file descriptors.

The simplest fix is try-with-resources for both. For the input side I name the stream in the resource header and decode from it. Because closing can throw IOException, I add a catch for it after the FileNotFoundException catch. FileNotFoundException is a subclass, so its catch stays first and still returns null. The IOException catch only prints the stack trace and falls through, which mostly covers a failure on close after the bitmap is already decoded. An edge case I keep in mind is that bitmap can still be null when the decode itself fails, and the later compress call would then throw. The change doesn't address that, and it needs a separate look. For the output side, moving the FileOutputStream into the try header closes it on every path. Any existing explicit close probably becomes redundant, and I should check whether the existing catches still compile against what the block can throw.

The three RxJava calls, uploadImage, the sex request and the birthday update, each subscribe with only an onNext consumer of the ItemCallback type. When a subscriber has no onError and the stream errors, RxJava 2 routes the error to its global error handler, which by default crashes the app. These calls are network calls, and a failure such as an UnknownHostException is quite possible. I add a second consumer to each subscribe, cast to ItemCallback<Throwable> to match the style already used, and have it log through XiuLogger with an onError tag matching the method name. I'm not adding timeouts or forwarding to the presenter here. requestUserInfo shows a fuller pattern, but the request only asks that failures stop being unhandled and get logged. I do update the comment above uploadImage so it no longer claims there is no error callback. It now says failures are only logged and still never reach the presenter. The birthday success log is oddly tagged onError, which is unclear but outside this scope.

To test this, I'd make a mocked api return Observable.error for each of the three calls and check that the app doesn't crash and that the logger records the onError message. For the image path, a URI that can't be opened should still return null, and a successful run should produce the saved file with both streams closed afterwards.